Drag-to-reorder support is spread over several old packages that each have their own adapter, holder and touch-callback types. We want a single shared drag-sort implementation with clear drag start and end callbacks on rows, so every sortable list behaves the same way. The music edit list should use it too.

MusicEditAdapter imports DragAdapter, DragHolder and ItemTouchCallback from the old `drag` package. Its holder dims the row to alpha 0.8 in `onItemSelected` and restores full alpha in `onItemClear`. Other screens, such as MusicSetFragment2 and MusicSetListFragment2, use a parallel `recycler` package with the same idea. I'm moving everyone onto `app.drag.DragAdapter`/`DragHolder` and the shared `ItemTouchCallback` in `com.prisario.music.view.recycle`. The shared DragHolder names its callbacks `onDragStart` and `onDragEnd`, so this holder has to rename its overrides. The dimming behaviour itself stays the same.

Keeping the old names through a bridge interface would just keep the duplication alive, so I'm renaming directly. The shared callback calls `onItemMove` on the adapter and then `notifyItemMoved`, so this adapter's move method probably needs to match that name. I still need to check that.

A test should pin down three things: a drag start sets alpha to 0.8, the drop restores 1.0, and moves reach the adapter.